The method in FileUriProvider that builds the content URI formats the provider authority in an awkward way. It wraps the package name and suffix in a copied Object array, then stores the result twice under vague names. The readability cleanup across the codebase should cover this method too, with no change in behaviour.

Right now the method takes the application context and formats the package name plus ".imagepicker.provider" with Locale.ENGLISH. It passes those two values through Arrays.copyOf on a fresh Object array, stores the result in `format`, and copies it into `providerName` before calling FileProvider.getUriForFile. The array copy does nothing, because String.format is varargs. The two locals just make the code harder to follow. "Authority" is the term FileProvider itself uses, so I'll pass the two strings directly and keep a single local named `authority`.

I'm deliberately keeping the String.format call with Locale.ENGLISH rather than switching to plain concatenation. Behaviour should stay identical, and the other edits alongside this one are also mostly renames. The java.util.Arrays import is unused after this and should go. The call still throws IllegalArgumentException for files outside the configured paths. A test should check that the authority equals the package name plus ".imagepicker.provider", for example "app.demo" giving "app.demo.imagepicker.provider".